SpellUtil, our helper for turning Chinese text into pinyin or pinyin initials, is written against a converter API (PinyinConverter with PinyinFormat, PinyinCase and related classes) that the project should not depend on. PinyinUtil in app.util2 has the same problem, with calls whose names make it unclear what they do. Both should use the standard pinyin4j library instead, so the code builds against a known dependency and is readable. Every public method must keep returning exactly what it returns today: same casing, no tones, "v" for ü, and the same handling of non-Chinese characters.

Today getPingYin builds a lowercase, toneless, WITH_V format. It trims the input and converts only characters matching the range U+4E00 to U+9FA5, keeping the first reading of a polyphonic character. Every other character is copied unchanged. A null string throws, and a format exception stops the loop and returns whatever has been built so far. converterToFirstSpell and getAlpha use an uppercase, toneless format. They send every char above 128 to the converter, append the first letter of the first reading, and skip the character when the converter returns null.

The problem is not in this logic but in what it calls. The converter, format and exception types come from packages the project should not rely on. The sibling PinyinUtil calls classes whose names give no hint of their purpose. pinyin4j offers the same concepts one for one. PinyinHelper.toHanyuPinyinStringArray takes a char and a format. HanyuPinyinOutputFormat has setCaseType, setToneType and setVCharType, using the HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType enums. BadHanyuPinyinOutputFormatCombination is the checked exception.

I will swap the types mechanically and keep every setting and control path as it is. SpellUtil and PinyinUtil duplicate each other, and merging them is tempting. But callers of both classes probably exist, and the goal here is only to change the dependency without changing behaviour, so I leave the structure alone. I also leave the existing null-handling differences between the methods as they are, rather than mixing a behaviour change into a dependency swap.

A few edge cases need checking against pinyin4j. toHanyuPinyinStringArray returns null for characters without a reading, which matches the existing null checks in converterToFirstSpell and getAlpha. getPingYin has no null check, but it only calls the converter inside the basic CJK range, where a reading is probably always present. The exception is thrown only for invalid combinations, such as tone marks without Unicode ü. All three formats here are WITHOUT_TONE, so the catch blocks should stay unreachable in practice. The uppercase formats never set a V-char type. Only the first letter is kept, so that default probably never shows in the output. WITH_V in getPingYin must still turn ü into "v".

Beyond this file, PinyinUtil in app.util2 needs the same substitution. The build must declare pinyin4j as a dependency, and any reference to the old converter packages must go. The public signatures stay the same, so callers should need no edits, although I will still search for other direct uses of the old classes.

Tests should pin down the following behaviour:
- getPingYin on mixed input such as "中国ab" returns "zhongguoab".
- Leading and trailing spaces are trimmed before conversion.
- 绿 becomes "lv", which confirms WITH_V.
- converterToFirstSpell and getAlpha on "中国" both return "ZG".
- A character above 128 that has no reading is dropped by both initials methods.
- ASCII characters follow the existing else branch.
- getPingYin(null) still throws.

For polyphonic characters, I will assert only that the result matches the first entry pinyin4j returns, and not a particular reading.